Alarms registered from JavaScript stop firing after a while. The background thread that polls for due alarms can die when emitting the trigger event fails, for instance when the JS emitter is not available yet. Registering or clearing alarms while the poller is scanning the list can also break it. The poller should keep running, and alarms should keep firing, under both conditions.

At the moment the polling thread calls checkAlarms, and when it gets back due tags it builds a WritableMap and calls mReactContext.getJSModule(...).emit directly. That path has no null check and no try block. The existing sendJSEvent helper has both, so any exception raised during the direct emit escapes and ends the polling loop for good. I could wrap this one call site in its own try/catch. Routing it through sendJSEvent is simpler: the handling lives in one place, and a missing emitter is logged instead of killing the thread. I still need to confirm that sendJSEvent takes a name and a WritableMap and catches broadly enough.

The second failure is concurrent access to alarms. registAlarm and clearAlarm run on the React native-modules thread, while checkAlarms walks and probably removes entries on the poller thread. Making all three methods synchronized on the module instance serialises those accesses. That is less churn than switching to a concurrent collection, and it keeps iterate-and-remove atomic. Emitting happens outside checkAlarms, so the lock is never held while calling into JS.

Tests should check two things. A null or throwing emitter must leave the poller alive for the next trigger. Calling clearAlarm while a check is running must not throw.